Screens that want only a plain app bar, with no extra setup, have no simple entry point. The home screen keeps its app bar inside its own coordinator layout and needs to use different ids. Both cases should be covered by one call with sensible defaults.

CustomToolbarHelper already has setupToolbar, which takes the activity plus a parent id, a layout id and a toolbar id. Judging by its surroundings, it inflates the app bar and enables the home-as-up button on the support action bar. Callers currently have to pass the ids themselves. The usual ones are R.id.activity_fragment_toolbar_root, R.layout.component_app_bar and R.id.component_toolbar, and the home screen uses its own coordinator-layout ids. I want a named "defaults" entry point whose default arguments are those standard ids, so most screens can call it with just the activity, while the home screen overrides only the ids that differ.

I'm delegating straight to setupToolbar rather than copying its body, so the inflation logic stays in one place. Caller screens probably need updating to use the new entry point, which still needs a look. A test should check that calling it with only the activity inflates component_app_bar into the standard root, and that overridden ids are passed through unchanged.